The parameter of `NbHelper.getContentType` is named `ex`, which reads like an exception and says nothing about what it holds: the incoming content type string. Nearby code has similar unclear names, such as `urlFinee` and `zWidget`. Rename these for readability, with no change in what any method returns.

`getContentType` takes a string and two flags and maps the string to an output type. A null or "NOTICE" value gives "POST" only for a guest with an attachment, and "NOTICE" otherwise. "ISSUE", "ACK_USER" and "ACK_ADMIN" pass through unchanged. "MEDIA" becomes "IMAGE" when there is an attachment. The name `ex` hides all of this. I'm renaming it to `contentType` throughout the method body. Java parameter names are not part of the call signature, so callers need no edits. I'm leaving the mapping logic alone so this stays a pure rename. The final "NOTICE" branch can never run, because the first condition already catches "NOTICE". It deserves its own look rather than being quietly changed here.

The same clean-up goes into the Cloudinary URL builder and the widget deserializer, with `urlFinee` becoming `generatedUrl` and `zWidget` becoming `widget`. Any test should confirm that each input and flag combination returns the same string as before, including the null case.